In UserUtil, the method that records daily module clicks names its ModuleTimes record `business`. The name has nothing to do with what the object holds and makes the save-or-update logic harder to follow. The local should be renamed to describe a per-day click record. Behaviour must not change: rows found for the same day are updated, and new days start at one click.

Right now the method queries moduleTimesDao for rows whose ModuleName and ClickDate match the module and getTodayDate(). It then builds a fresh ModuleTimes called `business` and sets its name and date. If a row exists, it copies that row's id so that greenDAO's save() updates the row instead of inserting a duplicate, and it sets clickTimes to the stored string parsed as an int plus one. Otherwise it sets "1". Finally it saves and logs. The only problem is the name `business`, which misleads anyone reading the update path. I'm renaming it to `moduleTimes`, which matches the entity type and the DAO. This is the same kind of cleanup going on elsewhere, such as `options1` becoming `quality` and `srcFileStr` becoming `srcFile`.

This is a pure rename, so every use has to move together: the setters, the id copy, both clickTimes branches, the save call and the log line. The variable is local, so nothing outside the method changes. I'll leave `modate` and the parse logic alone, including the NumberFormatException risk the comment already notes. A test should pin down the existing behaviour: the first click of the day stores "1", a second click updates the same row to "2" rather than adding a row, and the log output is unchanged.